Code across the click listeners reaches the shared CommonUtils helper in two inconsistent ways. Some places use the lowercase `instance` field and others use `INSTANCE`. Date pickers and toasts go through static wrapper calls that take the helper object as their first argument plus an unexplained trailing number such as 24 or 4. This makes the call sites hard to read and easy to get wrong. It also probably stops them building as the helper settles on one access style. Every caller should use the single `INSTANCE` singleton and call its methods directly, with the same behaviour as today.

In RowClickListener2, several branches of the click switch still go through `CommonUtils.instance`. The transaction-request, NorveVex and participant branches call `openFile` on it to open an attachment URL. The training-list removal calls `logParams` on the request map before `ApiClient.request`. The daily-report branch hides the options layout, resets the selection dialog to "0", and holds the helper in a local. The inter-transfer branch opens a date picker through the static `CommonUtils.showDatePickerWithDefaults`. That call passes the helper object first, then the activity, its `selectedDate`, a `DatePickedListener`, `false`, `null`, `true`, `getTodayDate()`, and finally a bare 24.

The problem is the mixed access style. Other listeners, for example the inward one, already read `CommonUtils.INSTANCE`, so the helper is meant to be one singleton reached by that name. The static wrapper form, with its trailing int, is unclear at the call site. A reader can't tell what 24 selects. Every real argument is spelled out anyway: the context, starting date, listener, the false/null/true flags and the today date. I'll move every reference in this file to `INSTANCE` and replace the wrapper with a direct `showDatePicker` call on the instance. It takes the same seven arguments in the same order and drops the 24. I still need to confirm against the `showDatePicker` signature that those parameters line up one-to-one, so the picker keeps opening on `selectedDate` with today's date passed in.

I could keep the static wrapper and only rename the field, or add an alias so `instance` keeps working. Both would keep two ways of doing the same thing and leave the meaningless trailing number in place. Calling instance methods on the singleton matches how `openFile`, `logParams` and `getTodayDate` are already used. It also matches the direction the other listeners take, so it is the consistent choice.

The edge cases are mostly about not changing behaviour by accident. The daily-report branch only swaps the source of its local `commonUtils`. The dialog reset to "0" and the layout visibility stay as they are. In the date-picker branch the listener still receives both the activity and the binding it updates. The flags keep their positions. The max/today argument stays `getTodayDate()`, not some other date. The `openFile` and `logParams` calls keep their exact arguments. Only the receiver's name changes.

The same pattern runs through the other listeners, and they need the same treatment: the torne-zo, centrifuge, petty-cash, expense, inward and purchase-report listeners. In two of them the static `showToast` wrapper takes the helper, context, message, a 0 and a trailing 4. That becomes a direct `showToast` with `Toast.LENGTH_SHORT`, which is the short duration the 0 stood for, and needs the `android.widget.Toast` import where it is missing. One of them, the expense listener, passes `getMaxDate()` to its picker today. I still need to check whether switching that to `getTodayDate()` is the intended limit there. I should also search the project for any remaining `.instance` or `showDatePickerWithDefaults` and `showToast$default` callers, since more files are affected.

For tests, a build with no leftover `CommonUtils.instance` references is the first gate. Then I'd check that tapping the inter-transfer date field opens a picker seeded with the activity's `selectedDate`, with today's date passed as before. The chosen date should reach `DatePickedListener`. Attachment taps should still open the right URL for the transaction, NorveVex and participant rows. The training removal should still log its params and send the request. A toast-based validation check would confirm that the short duration is unchanged.